GraphMover's logging code has small redundancies. It builds its log prefix into a temporary variable and returns it on the next line, and it calls toString() on a value that is already a String. I want both tidied so the class is easier to read and static-analysis warnings go away, with the log output left exactly as it is.

In GraphMover, logGraphMover formats the prefix with String.format under Locale.ENGLISH. The format holds the parent's name, the iteration and the optional text. The result goes into logBuff, which is returned straight away, so the local adds nothing. Further down, the loop that logs lastPositions builds a String named format and then passes format.toString() to String.format. On a String that call does nothing. Both are the kind of thing lint tools flag. The same kind of cleanup probably applies elsewhere in the project, such as a getter elsewhere that returns a temporary message string. It may be worth a look while I'm at it.

I'll return the formatted value directly and pass format as is. No behaviour changes. The locale, the null-text handling that gives an empty string, the trailing space after non-null text, and the argument order all stay the same. A test, if any, should check that logGraphMover(null) and logGraphMover("x") produce the same strings as before for a known parent name and iteration.